The image banner binding, and several sibling binding classes, still store and read their bound variables (banner, item, event handler) under bare field names. The rest of the binding layer uses a leading "m" for member fields, so these classes drift from their base bindings and read inconsistently next to their siblings. I want the banner binding's fields, and every reference and comment about them, to follow that convention. Nothing users see should change: image loading, text binding, dirty-flag handling and click forwarding must behave exactly as they do now.

Right now `setBanner`, `setItem` and `setEventHandler` assign into `this.banner`, `this.item` and `this.eventHandler`. Each setter also ORs in its own dirty bit: 0x1, 0x2 or 0x4. `executeBindings` copies `item` and `banner` into locals of the same name. Under mask 0xb it reads `item.getData()` and the background URL, and then hands `item` and `banner` to `BindingAdapterFunctions.loadBannerImage`. `onClickAt` reads `eventHandler` and `item` and forwards the click only when the handler is non-null. The flag mapping comment at the bottom names the three variables by their bare names as well.

The naming is the problem. The base class `FullWidthImageBannerItemBinding` probably declares these fields with an "m" prefix, like the other bindings in this batch. I still need to confirm that in the base class before renaming, because if the names don't match, the subclass is writing to fields that don't exist. The sibling bindings (the review filter option list, the tagged product card, the image banner pager) are getting the same rename, so this class should end up matching them.

I'll rename the field accesses to `mBanner`, `mItem` and `mEventHandler`, and give the locals in `executeBindings` and `onClickAt` the same prefixed names. That way each local still mirrors the field it copies, which is the pattern the file already uses. I considered two alternatives: keeping the bare local names and only changing the `this.` accesses, or adding accessors. Both would leave this class looking different from its siblings and would add indirection that nothing needs. The derived locals, such as `itemData`, `itemDataBackgroundImageUrl` and `eventHandlerJavaLangObjectNull`, keep their names, since they describe values and not fields. The comments that mention the variables, including the class javadoc, the `setVariable` note, the mask notes and the flag mapping, should use the new names so the docs don't contradict the code.

This has to be a pure rename, so I'll check each behavioural detail against the current code. `setVariable` still routes ids 67, 49 and 1 to banner, item and event handler. The bits stay 0x1, 0x2 and 0x4, with 0x8 as the full pass. The 0xb block reads the item data and URL and reloads the image. The 0xa block, a subset of 0xb, handles the texts, so a banner-only change still reloads the image without touching the texts. A null item still yields a null URL and is still passed through to `loadBannerImage`. A click with no handler is still ignored, and a click with a handler still receives a null item if no item is set. This class already implements `ClickCallback.Handler`. Some siblings are moving from `Handler2` to `Handler`, but nothing about the callback interface needs to change here.

Other things to check: every remaining reference to the old field names in this class, any code outside it that reads these fields directly (that probably only happens through the setters), and the base class declarations for the other bindings being renamed alongside it.

A test should call `setItem` and `setBanner`, run pending bindings, and assert that `loadBannerImage` receives that same item and banner along with the item's background URL. After that, a `setBanner` call alone should reload the image and leave the three text views untouched. For clicks, tapping the image with a handler set should call `onItemClick` with the view and the current item, and tapping with no handler should do nothing. Finally, `setVariable` should return true for 67, 49 and 1, and false for an unknown id.